The player settings sheet's speed list, reached from the Options button during playback, should show all eight playback speeds at once, with no row cut off or needing a scroll. Nothing checks this today, so a layout change could quietly hide a speed.

The video test already opens the PlayerSettingsSheet from the Options button, waits for its dialog to show, and then checks the close image in its RecyclerPageBinding and taps it. It never goes into the speed list, so nothing catches a list that shows fewer rows or clips one at the bottom. I want to pin that down before the sheet's Close check and tap run. Counting adapter items would not be enough, because it says nothing about what the screen shows.

In the open sheet I tap the row whose text is R.string.settings_speed. Then I wait, with a bounded runUntil, for the page's recyclerView to hold eight children. Next I assert that eight direct children of the RecyclerView are shown and have their bottom within its height. The direct-child filter avoids counting nested views, and the bounds check catches a row half clipped at the bottom.